In ResourceManager, loadSprite has misleading local names. Its parameter is called "sword", though it is any resource path, and the new Sprite is called "job". The names hide what the method does and mislead readers, so they should say what the values actually are.

loadSprite takes a string named sword and hands it to getResourceAsStream. It reads the header and patch table from the stream, then builds a Sprite stored in a local named job. That object goes into loadedSprites and allSprites and is returned. Neither name matches its role: the argument is a resource path for any sprite, and the local is simply the sprite. I am renaming them to path and sprite. The parameter name is not visible to callers in Java, so call sites need no change. Behaviour, the header skipping, the stream handling and the exception branch all stay the same.

TileMap has the same kind of problem in canMoveTo, isWalkable and canStep, which name a direction argument heroPos. Renaming that to direction goes along with this cleanup. No new test is needed. A quick load of an existing sprite, checking that it still appears in both lists, is enough to confirm nothing shifted.